Leaving the app by pressing back twice on the main screen only finishes the activity. The location client stays alive and the process keeps running. The main screen also does not receive events from the splash screen, because the two use different SharedViewModel scopes. A real exit should shut down cleanly, and both screens should share one event channel.

Today the double-back handler in MainFragment shows a toast on the first press. On the second press it calls requireActivity().finish() and nothing more. Nothing downstream can tell a deliberate exit apart from an ordinary destroy, such as a recreation. So I want to mark the exit on App, through the new companion flag, just before finishing. MainActivity's onDestroy can then release the location client and end the process only when the flag is set. Because a recreated main screen is not an exit, restoreState must clear the flag whenever a main screen starts. I still need to check that MainActivity calls restoreState and reads isExiting.

Separately, eventModel comes from fragmentViewModel. That scopes the SharedViewModel to this fragment, while SplashFragment uses getSharedViewModel. Both should move to getAppViewModel, so that events posted from the splash screen reach the main screen. A test should check three things: a single back press leaves the flag unset, a second press within the window sets it, and both fragments get the same SharedViewModel instance.